Voice commands on the speech recognition screen are handled wrongly. The server is asked once for every partial recognition result. Each request carries only the text joined so far, so a half-spoken command can trigger an action or open another screen before the user finishes. In the listener path without a dialog, the final piece of the result is dropped altogether. The whole recognised phrase should be shown, and the command should be sent to the server once, only after recognition finishes.

Today printResult appends each recognised piece to resultBuffer, shows the text in mResultText, and then calls httpdata() on every piece. So the server sees one request per partial result, each with the text joined so far. A reply with an empty message starts a screen and finishes this one, which means an early fragment can navigate away before the user stops speaking. The listener used without a dialog makes this worse. Its onResult only acts when isLast is false, so the last piece is never shown, never appended and never sent.

I mean to pass isLast into printResult. It will keep updating the text on every call but call httpdata() only when isLast is true. Both callers forward their flag. The dialog path already printed every result, and the listener path now shows the mic button and prints every result, including the last. I prefer this to debouncing, or to firing httpdata from onEndOfSpeech, because the recognizer already signals the final result and resultBuffer holds the full phrase by then. The comment in the start-listening code about when the mic button reappears should say "a result" rather than "partial result".

Edge cases include a final callback that carries empty text. It should still send whatever the buffer has joined. A session that ends in an error never gets isLast, so no request goes out, and that looks correct. A test should check that several partial results followed by one final result cause exactly one httpdata call, with the full joined text. It should also check that the last piece appears in mResultText on both paths.